When a level file is damaged or cut short, loading the level doesn't fail. The read error is caught, a message is printed to standard output, and the game carries on with a half-read level. Later faults then show up far from the real cause. A broken level file should instead make the load fail at once, and the failure should still carry the original read error so the cause can be seen. A test should guard this, so that a truncated level file can't quietly load again.

In Level, the block that opens the level file, calls load(reader) and closes the reader catches IOException and only prints a line with System.out.println. Nothing rethrows it. So if the stream ends early, the load stops wherever it was, the message goes to the console, and the code after the block carries on with whatever fields were filled. A level file one field short looks like a success to the caller. That is the behaviour to change.

The catch should rethrow, wrapping the IOException in a RuntimeException that keeps the same message text and passes the exception as the cause. I'm not declaring IOException on the method and letting it spread. That would force every caller up the chain to handle a checked exception, which probably reaches into game code that has no useful way to recover. An unchecked wrapper stops the load at the point of failure and keeps the stack trace, and it leaves the signatures as they are. I also don't want to clean up and return silently, because that is the same hiding in another form. The callers still need a look to make sure none of them relies on the old quiet return. No caller should catch the new RuntimeException just to go on with a half-read level.

The test in LevelFileTest already builds a complete fixture inline: the n.dat and e.dat config files, a level 50 file with its map, scripts and enemy entry, the GameResources and TileMap state, and a Level. A second test needs the same setup, so I'll move all of it into a @Before method. TestAssets, the level file bytes, resources and level become fields, and the existing test keeps its assertions on map width, atoms and HeroSpec. Keeping the level bytes in a field lets the new test replace /res/levels/50.level with a copy that is two bytes shorter.

Two bytes is one short, the last enemy field, so everything before it parses and the reader hits end of stream at the very end. That is the case the old catch hid. The new test calls level.unload(), which the existing test also uses to drive the read. It fails if no exception comes, and it asserts that the caught RuntimeException has an EOFException as its cause. That ties the failure to the truncated file, so the test can't pass on some unrelated fault.